The sticker touch handling compares event actions against bare integers such as 0 and 2, and nearby editor code does the same with visibility values. Readers have to remember which number means which action. The code should read in terms of the named MotionEvent and View constants, with behaviour unchanged.

In StickerTouchListener, the switch on event.getAction() has a case 0 branch and a case 2 branch. The case 0 branch invalidates the sticker layout, feeds the gesture detector, brings the layout to the front and records the touch offsets. The case 2 branch tracks raw coordinates and repositions the sticker. These are ACTION_DOWN and ACTION_MOVE. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE changes nothing at runtime, because they are compile-time constants with the same values, and the switch stays legal. I keep getAction() rather than getActionMasked(). Masking would not change how these two cases are reached, since down and move events carry no pointer-index bits, but it is still outside the scope of this readability fix.

The same cleanup belongs in RotateTouchListener and ResizeTouchListener, which also use case 0, 1 and 2. PlatformScreen has getAction() == 0 and == 1 checks and setVisibility(0) and (8) calls that should become View.VISIBLE and View.GONE. I still need to confirm MotionEvent is imported in each file. A test only needs to confirm that down and move dragging behave as before.